Text body properties are all-or-nothing today. A body that specifies only a few values, such as an alignment or an inset, reports defaults (zero or false) for everything else. It cannot pick up the values it leaves out from the properties it should inherit from, such as a layout or master definition. As a result, text lays out with wrong anchoring, spacing, wrapping and similar settings whenever the document relies on inheritance. Each body's properties should be able to tell "not set" apart from an explicit value and fill the unset ones from another set of body properties.

Right now every scalar field in ParagraphProperties is a primitive: widthType, indentLevel, alignment, lineSpacing, caps, spacingRule, alignmentValue and verticalAlign are ints, and keepNext, keepLines, pageBreakBefore, widowControl, suppressLineNumbers and bidi are booleans. An unset field is indistinguishable from one the document explicitly set to 0 or false. Only spacing (a Padding) and rotation (an Angle) are references and can already be null. Because of that, there is no way to merge a body's properties with an inherited set without overwriting real explicit zeros or keeping bogus defaults.

I'm making the scalar fields boxed Integer and Boolean so null means "not specified". Then I'm adding a method that copies each field from another instance only where this one is null. The setters still take primitives and autobox into the fields, so callers that set values don't change. The merge does nothing when the argument is null. It is shallow: spacing and rotation are shared by reference instead of copied, which is fine as long as nobody mutates an inherited Padding or Angle in place. That still needs a look. Keeping the merge on the object rather than in the layout code keeps the list of fields in one place, next to the declarations.

The risky part is anything that reads these fields. If the class or its callers have getters that return int or boolean, unboxing a null will throw. They need to either return a boxed value or apply a default when the field is unset. I still need to check the rest of the class and its readers for this. The code that resolves text bodies against their layouts and masters also has to call the merge in the right order, nearest source first, so that closer levels win.

Tests should cover four cases. An explicitly set 0 or false must survive inheriting from a source with a nonzero value. An unset field must take the source's value. Inheriting from null must leave everything unchanged. Chained inheritance, body then layout then master, must keep the nearest value that is defined.